The play screen's view model keeps everything private: the judge, tempo and beat position, the pause, listening and results flags, the MIDI device names and mic message, and the publish step. So the rest of the play package, including the new screen and its tests, can't reach that state. The UI state's field names also mislead. `expected` holds MIDI numbers while `expectedIndices` holds positions, `beat` is really the drawn beat, and `total`, `flowKey` and `flashSerial` don't say what they mean. I want the view model's state reachable within the module, and the UI state renamed to say what each field carries.

Today PlayViewModel holds its whole play session in private fields. That covers `judge`, `bpm`, `beatsPerMeasure`, `countIn`, `beat`, `showResults`, `paused`, `listening`, `midiNames`, `micMessage`, the `container`, and the `publish` and `floorMod` helpers. Only `handlePitch` is internal. Nothing else in the module can read or nudge this state. That includes the new PlayScreen in the same package and any test that wants to put the model in a known spot, such as paused at a given beat, and check what `publish` emits. I'll widen these members to `internal`. They stay invisible outside the module, and I keep the constructor shape, so the factory call in PlayScreen still works.

The other option is to add a small set of public getters and setters or test hooks. That doubles the surface and still leaves `publish` and `floorMod` locked away. Plain `internal` on the existing members is the smallest step. The members I'm not touching, like `mode`, `hand`, `phase` and `runner`, stay private. They already change only through the model's own actions, and I'd rather not open more than is needed.

The UI state names need fixing in the same pass because `publish` is the one place that fills them. `expectedIndices` becomes `expected`, since those are the lead note positions the score marks. The set of MIDI numbers becomes `expectedMidis`, so a reader can't confuse the two. `beat` becomes `visualBeat`, because the value passed is `beatNow`, the drawn position, not the raw `beat` field. `countIn` becomes `countInBeats`. `total` becomes `expectedCount`; it's `notes.size`, and during the intro that is every note rather than the hand-filtered judge notes. `flowKey` becomes `scrollKey`, since it's the `"$progressId:$hand"` key the score scrolls on. `flashSerial` becomes `feedbackTick`. The PlayUiState class and every reader of these fields have to be renamed along with it. That probably means the screen and the score drawing code, and I'll check each one at compile time.

The piece lookup now calls `catalog.playable(kind, id, variant)` on the ready catalog, not a free `playable(catalog, …)` helper. So Catalog needs that member or an extension with the same null-for-missing contract. The "That piece isn't in the library." error path depends on it, and I'll confirm the free function's callers are moved too.

`handlePitch` will take a nullable PitchEvent, with null handled as a no-op branch in the `when`. It still checks `inputMode` first and still calls `publish()` at the end. So a null event refreshes the state without sounding a note or touching the held mic note. The MicInput callback type is non-null, so this mainly suits callers or tests that may have no event to pass. Attack and Release behave as before.

Tests should pin down a few things. The renamed fields carry the same values as before: `expectedMidis` matches the MIDI numbers at the `expected` indices, and `expectedCount` equals the number of notes shown. `scrollKey` changes when the hand changes. `feedbackTick` moves with each flash. `handlePitch(null)` in MIC mode leaves the judge counts alone and still publishes, while any event outside MIC mode is ignored. `floorMod` returns a non-negative result for negative values and 0 when the modulus isn't positive.